The favorite titles row on the TV (leanback) home screen is wired to its controller in a fragile way. The fragment reaches into the controller's internals: it casts it to a concrete type, sets fields with unclear names, and starts the fetch itself with an internal coroutine block. The row header is also built from an unrelated type. Please make the fragment talk to the controller only through its public contract, receive results through the normal callback interface, and build the row header as a standard leanback header. Behaviour on resume, pause, empty results and errors must stay the same.

Today the fragment builds its controller as a `BoundsRule` from `Dispatchers.IO` and a `WebService` pulled from Koin. Both names are unclear for a favorites controller. On resume it clears `rowsAdapter`, casts the controller back to `BoundsRule`, and stores itself in a field called `bottom`. It then opens a `CoroutineScope` on `controller.left`, cast to a dispatcher, and launches a block typed as `LeanbackFavoriteTitlesControllerImpl$fetchData$1`, cast to a suspend lambda. On pause it casts again to call `onInactive()`. The row header is a `BitVector(rowName)` imported from the Compose runtime. A `ListRow` needs a leanback `HeaderItem`, so that is plainly the wrong type.

The root problem is that the fragment does not declare itself a `LeanbackFavoriteTitlesController.Callback`. Its `onNoFavoriteTitles`, `onFavoriteTitlesLoaded`, `onAppVersionError` and `onAuthenticationError` are plain functions, not overrides. Because of that, the fragment cannot be handed to `onActive` as a callback. Everything else follows from that: the casts, the raw field assignment, and the manual coroutine launch all work around a missing contract.

My fix is to implement the callback interface and mark those four methods as overrides. The controller becomes a plain `LeanbackFavoriteTitlesControllerImpl()`. On resume I call `controller.onActive(this)` and then `controller.fetchData()`. On pause I call `controller.onInactive()`, with no casts anywhere. I could keep constructing the controller with an explicit dispatcher and `WebService`, since the old code suggests that shape. But the fragment has no reason to know either. I need to confirm that the no-argument constructor really runs the fetch on `Dispatchers.IO` and resolves the web service itself, so the existing comment about the IO dispatcher stays true. Once that holds, the Koin `get`, `WebService` and coroutine imports can go. The header becomes `HeaderItem(rowName)`.

The no-titles text is currently overridden as a `noTitlesText` property. I want to override it as `getNoTitlesText()` instead. That only compiles if `LeanbackBasePageRowFragment` declares it as an open or abstract function rather than a Kotlin property, so I still need to check the base class. The same goes for `isFragmentStateValid` and `ensureActivityAndFragmentState`. The details fragment is moving to the receiver form without passing `this`, and this fragment already uses the lambda-only form, so the helpers' signatures need to match.

The ordering that matters must survive unchanged. `rowsAdapter.clear()` has to run before `fetchData()`, because `onFavoriteTitlesLoaded` appends a row and each resume would otherwise duplicate it. `onActive(this)` must come before `fetchData()` so the first result has somewhere to go. On pause, `setNoTitleTextVisibility(false)` still runs before `onInactive()`. Results can arrive after the fragment leaves a usable state, so the UI work in every callback stays inside `isFragmentStateValid`. When `seeMoreTitle` is null, no trailing tile is added.

A test should check several things. Resume calls `onActive` with the fragment and then `fetchData` exactly once, and pause calls `onInactive`. Two resume/load cycles leave exactly one `ListRow`. Its header is a `HeaderItem` whose name equals `rowName`, and the see-more tile is last only when `seeMoreTitle` is non-null. The no-favorites path hides the spinner and shows the message. A callback delivered after the fragment's state is invalid touches nothing.